The lazy serializer supplier keyed by a byte selector goes through ad-hoc static helpers such as `createSerializer` and `createObjectSerializer` on each generated type. Several branches also hand back the wrong serializer. They return the serializer of the enclosing class (`WelcomeScreenSlide`, `WelcomeScreenView`, `WifiQrCodeRequest`, `WindowContext`) where the consumer most likely needs the serializer for one of that class's fields or list elements. Every selector value should yield the serializer for the type actually being encoded there, obtained through the standard kotlinx.serialization accessors. Sibling suppliers should be brought in line the same way.

Today `TypedSupplier.invoke` switches on `b`. Most branches return a serializer by calling a static helper on a generated type: `createObjectSerializer` for the `WebauthnError` objects and the `Cancel`/`Failed` variants, and `createSerializer` for the classes. Branch 9 builds a fresh main-looper `Handler` on every call, branch 23 builds a `TaggedCallback`, and branch 27 returns `unit`. I leave all of those alone. The default branch returns `YearDisplay`'s serializer.

The root of the problem is twofold. First, the helpers are a parallel, non-standard way to reach serializers, and sibling suppliers don't even agree on their names. `StaticSupplier` uses `createFailedSerializer` and `createTypeSerializer`, and `GeneratedObjectSupplier` uses `objectSerializer`. Second, a few branches appear to be lazy child serializers for a containing class's properties, yet they return the container's own serializer. Branch 6 should give `WelcomeScreenSlideID`. Branch 8 should give a list of `WelcomeScreenSlide`. Branch 10 should give `QrCodeFormat`. Branches 13 and 14 should give `WindowType` and a list of `ItemSpecifier`. Feeding the container's serializer into a field slot would probably produce a descriptor mismatch or a recursive structure at runtime. The neighbouring `DateTimePart.*` supplier has the same shape, where `getContentSerializer` gives way to `MonthDayDisplay`, `PeriodDisplay` and similar types.

I resolve serializers the way the plugin exposes them. Classes go through `Companion.serializer()` and objects through `INSTANCE.serializer()`. For list-typed fields I wrap the element serializer in `ArrayListSerializer`, rather than inventing another helper that would only re-create the indirection I'm removing. Using the public accessors means nothing extra has to be kept in sync when types are regenerated. Some branches now coincide: 6 and 7 both yield `WelcomeScreenSlideID`, and 13 and 16 both yield `WindowType`. That is fine because the index identifies the call site, not the type. I keep the selector numbering unchanged so existing callers that pass fixed indices still land on the same slot. Branches that returned shared serializers may still return shared ones. Only the list branches allocate a new wrapper each call, which is harmless.

The same conversion must be applied to `StaticSupplier`, `GeneratedObjectSupplier` and the `DateTimePart` supplier, and probably to other suppliers in the same family. `StaticSupplier` has the same `WindowContext` and `ZoneDisplay.Location` corrections, along with the `ZoneISOFormat` ones. Once no callers remain, the old static helpers on the generated types can likely go. That needs a project-wide check first, because some code outside these suppliers may still call them.

A test should, for every selector value of each supplier, invoke it and assert the returned serializer's `descriptor.serialName`. The corrected branches matter most. Branch 8 and branch 14 must be list descriptors whose element descriptor names `WelcomeScreenSlide` and `ItemSpecifier` respectively. Branch 10 must name `QrCodeFormat`, and the default must still name `YearDisplay`. A round-trip encode and decode of `WelcomeScreenView`, `WifiQrCodeRequest` and `WindowContext` would confirm the field serializers line up end to end. The non-serializer branches deserve a quick check too: 9 still returns a new `Handler` each call, and 27 still returns `unit`.